The chat message list class builds only against a bundled protobuf package whose types and methods have unclear names. It cannot build against the standard protobuf lite runtime that the rest of the messaging code is moving to. I want it to compile and run on the standard `com.google.protobuf` lite API. The bytes it writes and reads must stay the same: optional bytes content as field 1, repeated headers as field 2. Until this class moves too, the module mixes two protobuf runtimes and will not build cleanly.

Today `ChatMessageList` extends `GeneratedMessageLite` from a bundled protobuf package. Its byte field type, its message interface, its builder base and its stream helpers all have unclear names. Only the call sites tell me what each one does. Size computation uses one static helper for the length-delimited content and another for each `MessageHeader`. Writing uses an overloaded method for both fields. Parsing loops on tags: 10 sets bit 1 and reads bytes, 18 reads a header through a fresh builder, and any other tag goes to an unknown-field handler that can end the loop.

The need comes from the runtime switch. The sibling message classes are being moved onto the standard API in the same effort, so this class must follow or the package will not compile. The mapping is mechanical once I read each call by its role:
- the empty byte constant becomes `ByteString.EMPTY`
- the two size helpers become `computeBytesSize` and `computeMessageSize`
- the writer becomes `writeBytes` and `writeMessage`
- the input calls become `readTag`, `readBytes` and `readMessage`
- the fallback becomes `parseUnknownField`

The class now implements `MessageOrBuilder`, the interface the migrated `TipMessage` uses. `MessageListOrBuilder` is probably tied to the old runtime.

The builder needs more than renames. I make it extend `GeneratedMessageLite.Builder<ChatMessageList, ChatMessageList.Builder>` so its return types line up with the standard API. The generic base also expects some methods the old base did not, so I give the builder three:
- `isInitialized` returns true, since neither field is required.
- `build` returns `buildPartial`.
- `getDefaultInstanceForType` returns the shared default.

`mergeFrom(CodedInputStream, ExtensionRegistryLite)` becomes the real override and declares `IOException`, as do the private stream merge and the reader calls. `clone` narrows to `Builder`. `writeReplace` declares `ObjectStreamException` to match the superclass. Two builder methods have unclear names and no longer override anything on the new base, so they lose `@Override`. Their signatures move to the standard types, and I keep them callable.

I could keep a thin shim that maps the old names onto the new runtime. That would leave two vocabularies in one file and hide the real API from anyone reading it. The siblings are being converted outright, so I convert this class the same way.

Edge cases to hold steady:
- The default instance must still get `ByteString.EMPTY` content and an immutable empty list from the static block, because the constructor runs first.
- The size still counts field 1 only when bit 1 is set.
- Every list entry still counts, even one equal to the default.
- `mergeFrom(other)` still throws on a null content value.
- Unknown-tag handling must still stop parsing and keep what was read when the handler returns false.

Outside this file, `MessageHeader` and its builder must be on the standard runtime, or `readMessage` and `computeMessageSize` will not accept them. That still needs a look. So do callers that relied on the old return types of `toBuilder` and `newBuilderForType`.

A test should round-trip a list with content and several headers and check field-by-field equality. It should also cover:
- one header equal to the default;
- `getSerializedSize` matching the number of bytes written;
- a stream ending at tag 0 leaving the builder intact;
- a fresh default reporting no content, an empty `ByteString` and an empty list.